The order list fragments and activities are full of explicit casts, such as (Order) on items from getOrders().get(i) and casts on ObjectMappers.getInstance results. The casts are redundant and leave unused Order imports behind. Remove them so the code reads cleanly and stops producing IDE/lint warnings, with no change in behavior.

In UnGetFragment the paging loop builds a MyOrderView for each index from page * PAGE_COUNT up to, but not including, (page + 1) * PAGE_COUNT, provided the index is within the size of ungetOrders.getOrders(). Each item is cast to Order before it goes to the constructor. The cast is the only thing that needs the Order import. Since the other call sites now compile without the cast, getOrders() probably already returns a typed list of Order, and ObjectMappers.getInstance is probably generic over its TypeReference. So these casts do nothing at runtime.

I'll drop the cast and the now-unused import. I'll leave the loop bounds and the trailing true argument alone. The same cleanup applies to UnReceiveFragment, UnPayFragment, CanelledFragment, RefundFragment, OrderManageActivity and OrderDetailActivity, so the style stays consistent. No runtime test is needed. A clean compile with no unused-import warnings is enough.